In the video upload picker, the method that reads videos from the MediaStore cursor names its cursor parameter `ret`. The name reads like a return value and says nothing about what the object is, which makes the loop harder to follow. The same kind of unclear naming is being cleaned up across the video code. The parameter should have a name that says it is a cursor. Behaviour must stay exactly the same.

`parseVideoData` takes the loader's cursor and calls it `ret`. It rewinds with `moveToPosition(-1)` so that a cursor handed over again by `initLoader` is read from its start. It then walks each row and fills a `VideoInfo` from the DATA, MIME_TYPE, TITLE, SIZE and DURATION columns via `getColumnIndexOrThrow`. It keeps only files under the external storage directory, formatting the duration with `getTimeText` before adding them to `videoItems`. The name `ret` is the only problem. A reader has to check the signature to learn that it is a Cursor and not something the method returns.

I'm renaming it to `cursor` in the signature and at every use inside the loop. That is a local rename of a parameter, so callers are unaffected and nothing else in the file needs to change. I'll keep it that narrow: no edits to the column lookups, the rewind, or the storage-path filter. That also leaves the method's documented ordering, with its record entry at index 0, untouched. The related renames in the other video classes are independent and only touch their own files. A test would only need to confirm the list still fills the same way. That includes a second pass over an already-read cursor, which should start from the first row again and not come back empty.